Posting a time fence reports its result through its own smart-home callback class, while other clients such as the toll-route lookup use yet another one, each with its own numeric code. These near-identical callbacks drift apart and make result handling inconsistent. The time-fence post should go through the one shared smart-home dispatcher, still reaching the listener exactly as it does today.

Right now postTimeFence in TimeFenceApiClient enqueues the Retrofit call with an ApiResponseCallback built from the OnTimeFenceResponseListener and the code 5. The comment says the listener uses that code to tell which call replied. The toll-route call in TollAssistApiClient does the same thing through RequestCallbackDispatcher with code 6. Having several callback classes in smarthome.requests that do the same job is the problem. I am folding them into a single smarthome.requests ApiCallbackDispatcher and keeping the kind numbers, so kind 5 remains the time-fence branch.

This file already imports findmycar.repositories.ApiCallbackDispatcher, which has the same simple name. An import would clash, so I am using the fully qualified smarthome name at the call site. I am also dropping the unused ApiResponseCallback import. Other callers of ApiResponseCallback probably exist and need a look before that class can go. The new dispatcher's kind 5 branch has to treat the response and the failure exactly as the old class did. A test should post a time fence and check that the listener gets the same success and error callbacks as before, with a matching check for kind 6 on the toll-route call.